The filter-audio dialog's layout now has a FrameLayout at its root instead of a ConstraintLayout. Its binding class still declares, accepts and casts the root as a ConstraintLayout, so inflating or binding the dialog would fail with a class cast error. The binding should match the layout so that the sort-and-filter dialog opens again, and so that callers of getRoot() get the right type.

DialogFilterAudioBinding holds its rootView as a ConstraintLayout. The constructor parameter, the return type of getRoot() and the cast in the bind path all use that type. The dialog layout's root has changed to a FrameLayout, so the cast of rootView to ConstraintLayout in bind would throw at runtime. The fix is to retype all four places to FrameLayout and to swap the ConstraintLayout import for android.widget.FrameLayout. The child views stay as they are: the radio buttons, the RadioGroup and the AppCompatTextView buttons such as btnCancel, with the same lookups. I could widen the root type to View or ViewGroup so it survives later root changes. But the other bindings keep the concrete root type, so I follow that. DialogTimePickerBinding and DialogRewardAdsBinding get the same FrameLayout switch.

Any caller that stores getRoot() in a ConstraintLayout variable or uses ConstraintLayout-only API on it will stop compiling, so those call sites still need a look. Code that only passes the root to setContentView or a dialog builder should be fine. A test should inflate the dialog and confirm that bind succeeds, that getRoot() is a FrameLayout, and that every child view it looks up is found, so a missing id does not make bind throw.